ComposeContentLambda and its sibling lambda classes import kotlin.Unit and androidx.compose.runtime.Composer directly. That ties the package to those external libraries. The lambdas should work against the project's own composer and unit-result types, so the package builds and runs without those direct imports, with rendering behaviour unchanged.

Today invoke casts its first argument to androidx Composer. It reads the second argument as an Integer but ignores it. It then calls CoroutineLauncher.render with the captured index, updateChangedFlags(changedFlags | 1), the content, the composer and the enabled flag, and finally returns kotlin.Unit.INSTANCE. The only external dependencies here are the Composer cast and the Unit return. I can therefore drop both imports and swap in the project's UiComposer and UnitResult without touching the render call or the flag arithmetic.

I keep the invoke(Object, Object) signature, so callers of PairFunction see no change. CoroutineLauncher.render probably needs its parameter typed as UiComposer to accept the new cast. That still needs a look, along with every other site that passes a composer into it. Sibling lambdas are moving to their own unit types as well, so some callers may still compare the result against kotlin.Unit, which also needs checking. A test should confirm that invoke forwards the same flags, returns UnitResult.INSTANCE, and fails fast on a non-UiComposer argument.